The question-loading code, including the collection sync request, parses server JSON with a class whose name (f_2, method a) is unclear, and caches question lists through AppPreferences.saveString. Maintainers want these call sites to use the standard Gson library by name and the current preference-writing method. That way the parsing is readable and the code builds against the renamed preferences API.

In CollectSyncRequest, once code equals "1", the response data is turned into a StuCollectBean by calling new f_2().a(data, StuCollectBean.class). The bean's collectQuesList is then built into a list of StuCommonQuestion. That list is stored under CacheKeys.QUESTION_LIST_KEY via AppPreferences.saveString, and message 933 goes to the handler. The parser's name says nothing about what it does, and the call reads like fromJson(String, Class). So I'll import com.google.gson.Gson and call new Gson().fromJson directly. Creating a new Gson per call matches the existing pattern, and sharing one instance would be a separate change.

The preferences call moves to writeString with the same key and value. HomeWorkDataRequest, QuestionRecordLoader, PaperParser and QuestionHelper need the same parser and writeString updates, so these loaders that write the shared key stay consistent. I should still check any other callers of saveString and the old parser before dropping them. A test should feed a sample collect response and check that StuCollectBean.collectQuesList deserializes with the same field mapping, then read QUESTION_LIST_KEY back to confirm the cached list.